The "Resets in" countdown on today's leaderboard misbehaves. Every time it is shown, another timer starts and the old ones keep ticking, even after the screen's view is gone. When a day or more remains, the display also drops the days and hours whenever the hour or minute part reaches zero. The countdown should run once and show correct text.

Right now showCountDownTimer builds a fresh CountDownTimer from endTime minus serverTime and stores it in cdt, overwriting any earlier one without stopping it. Repeated calls therefore leave several timers writing to the same TextView. Nothing stops a timer when the fragment's view is torn down, so it can keep touching a dead view. I'll cancel an existing cdt before making the new one. I'll also have TodayGameFragment cancel viewModel.cdt in onDestroyView, guarding against null.

In onTick, the shorter formats are chosen only by hour == 0 or minutes == 0. So with 1d 0h left, the text collapses to minutes and seconds. I'll make each shorter format also require the larger units to be zero. A test should check that 90061000 ms shows "1d 1h 1m 1s", and that cases like 1d 0h 5m do not lose their days.